The record list's paging callback no longer builds because it still calls adapter and pull-to-refresh list methods by names the shared list widget and adapter no longer offer. It needs to compile again while keeping its behaviour: page 0 replaces the list and resets the footer, and later pages append and end the load-more state.

When a page arrives, RecordListUpdater sets hasMore when the record count reaches pageSize. For page 0 it calls adapter.setList, onRefreshComplete and resetFooter. For later pages it calls adapter.addList and onLoadMoreComplete. Those names no longer exist. The singers screen is moving from completeRefresh to refreshComplete, so I am updating this caller to the same vocabulary rather than adding compatibility shims to the widget. On page 0, setItems(records, true) replaces the list, refreshComplete ends the refresh, and showLoadMore resets the footer.

The append branch is the part to be careful with. The adapter method I map addList to is replaceAll, and I still need to check that it appends as the comment promises, despite its name. A test should load page 0 and then page 1 and check that the adapter holds both pages in order. It should also check that a short page leaves hasMore false.